The splash screen's routing helpers have misleading names. One called after the login-type check just opens the profile-setup page or the home page. Another, used on every failure path, just opens the login page. Yet their names talk about Bluetooth reconnection, binding a BLE service and creating a state filter, none of which happens. That misleads anyone reading or changing the startup flow. Rename them so each name says where it routes, without changing behaviour. Also drop the unused local in the login success callback.

The splash checks for a saved token. If there is none, it opens the login page and finishes. If there is one, it reads LOGIN_TYPE, where 0 is the default. Type 1 triggers a login with the saved account. Type 2 looks at FIRST_FLAG, which defaults to true, and opens either the supplementary-info page or home, finishing on both paths. Any other value schedules nothing. Each method does what its Chinese doc comment says, but the names createStateFilter, reconnectBle and bindBleService describe Bluetooth work. Nothing in those bodies does Bluetooth work, so the names are simply wrong.

I'm choosing names by destination: routeByLoginType, openProfileSetupOrHome and openLogin. I considered folding finish() into openLogin, since every caller finishes after it. But the existing comment says it deliberately leaves finishing to its callers. Also, in the failure path of the response handler a Toast sits between the two calls, so I keep the split and the call order exactly as they are. The `java.lang.String data = response.body()` line in onSuccess is never read, because handleLoginResponse takes the whole response, so I remove it.

All three methods are private, so the only callers to update are the token check, the response-failure branch, onError and the switch. I should still search the project for the old names in case anything reaches them by reflection or string reference, though that is unlikely for private methods. This is a pure rename, so a test should pin down unchanged routing. No token should lead to the login page with the splash finished. Type 2 with the first flag set should open profile setup, and with it cleared should open home. An error response should lead to login and finish. Type 0 should leave the splash open.